The view binding classes, WordDetailBinding among them, implement an interface named o4.a_2 and look up child views through o4.b_2.a. Both names are unclear, so readers cannot tell what the classes are or what the lookup does. Move every binding class onto the standard AndroidX view binding interface and its child-view lookup helper. The bindings then read as ordinary view bindings and work with code that expects that type.

Today WordDetailBinding implements o4.a_2, and its bind finds each required child through b_2.a(rootView, id). It checks definition_button, explanation_button and star_rating in that order. If a lookup returns null, it breaks out of the missingId block with id still set, so only the first absent view is reported. Judging by its use, b_2.a probably does exactly what ViewBindings.findChildViewById does. That means I can swap implements a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for findChildViewById, and leave the control flow, the casts and the lookup order as they are. I am not writing a wrapper over the old names, because that would keep the unclear types around.

The same swap has to go into every binding class, including CustomBraneBexWithSharingBinding, ShareFormBinding, DrawingFormBinding and CellHintBinding. DrawingFormBinding uses fully qualified names rather than imports, so it needs new imports. I still need to confirm that the viewbinding dependency is declared, and whether anything else references o4.a_2 or o4.b_2 and needs updating.

A test should bind a complete layout and check that each field is non-null and that getRoot returns the root view. It should also bind a layout with star_rating missing and check that the failure reports that id and no other.